The MARC record export pipeline still works with the loose MARC record model, and its mappers and enhancers take rich records, not plain records. The whole export chain should produce and pass along the strict MARC model and accept plain records, so exported MARC follows the stricter structure.

Right now RecordsToMarcDtosConverter is a Spring Converter from a list of Record to a list of RecordMarcDto values keyed by record UUID. Enhancers rely on that UUID to pair each MARC record with its source record. The same generic type runs through the whole pipeline. SimpleConverterRecordsToMarcRecordsMapper wraps the converter. EnhancingRecordsToMarcRecordsMapper feeds its delegate's result into a MarcRecordsEnhancer. CompositeMarcRecordsEnhancer and ConditionalMarcRecordsEnhancer chain or guard enhancers. Those implementations also take List<RichRecord>, while RecordsToMarcRecordsMapper already declares List<Record>.

One option is to keep the converter loose and convert to the strict model only at the end. I don't want that, because the enhancers would keep editing the loose model. So I am changing the element type to StrictRecordMarcDto at the source, in this interface. Then I carry that type, and plain Record, through the mapper and enhancer signatures together, since the generics will not line up otherwise. Existing behavior should carry over unchanged. The composite returns the original list when it has no enhancers, and the enhancing mapper still fails via requireNonNull on a null delegate result. Every converter implementation probably needs a look as well. A test should check that the converter's results are strict DTOs keyed by each record's UUID, and that the enhancer chain works with plain records.